ConnectionTracker still calls its precondition and package-info helpers through opaque, short-named imports (i8.Preconditions.i, o8.c_2.a(...).a(...)). It is hard to tell what the stopped-package check and the singleton null check actually do. The class should read in terms of the standard Play services common helpers, with its behaviour unchanged.

Right now getInstance hands the shared instance to Preconditions.i before returning it. That is evidently a not-null check, but nothing in the name says so. The bind path fetches ApplicationInfo through c_2.a(context).a(0, packageName) and tests its flags against 0x200000 to refuse binding into a stopped package. The argument order there is also unclear. I'll switch to com.google.android.gms.common.internal.Preconditions.checkNotNull and Wrappers.packageManager(context).getApplicationInfo(packageName, 0). In the second call the package name comes first and the flags value 0 comes second, so I need to swap the arguments. That mirrors the other renames going on around the codebase, like the ApiClientCompat callbacks and the AppUpdateManager usage. Wrapping the raw PackageManager myself is another option, but it would drift from how the rest of the module reads.

The semantics must stay identical. A stopped package still logs a warning and returns false. An unknown package still falls through to a normal bind, so whatever exception handling surrounds the lookup stays as it is. The i8.g1_2 import stays. A test should check that a stopped package is refused, an unknown one still binds, and getInstance never returns null.